Click listeners that launch view-model-scoped work take their dispatcher from a scattered set of `CoroutineDispatchers` holders. These come from different packages and sometimes differ in field (`background` vs `dispatcher`). Every such launch, including the turbo payout cash-out, should run on the standard kotlinx IO dispatcher so the threading is consistent and obvious.

Right now the turbo payout option click listener starts `TurboPayoutCashOutJob` through `KotlinSupport.launch` on the view model's scope with `CoroutineDispatchers.background`, imported from `coroutines`. Other listeners pull the same-named class from `dispatch`, `dispatchers` or `qo`. Some use a `background` field and some use `dispatcher`. Nothing at the call site tells me which threads those map to. The cash-out is a network call, so `Dispatchers.getIO()` from kotlinx.coroutines is the obvious standard choice.

I'm swapping only the dispatcher argument and the import. The scope stays the view model's, and the start argument `0` and mask `2` passed to the launch helper stay unchanged. The cash-out result is still posted before the launch. The existing comment about cancellation with the view model therefore still holds, though "background dispatcher" loosely means IO now. Every sibling listener needs the same swap, and each one's import has to follow. Once nothing references the old holders, they can probably be deleted, but that still needs a check. A test should confirm the job runs off the main thread and is cancelled when the view model is cleared.